In HttpRequester, the request-sending code is very hard to read. The HTTP client calls use short, unclear names like a0, u, v, w, z and e_2, so nobody can easily check how a request is built or sent. There is also a gap in error reporting. Unknown hosts, timeouts and SSL handshake failures each come back as their own result string, but a refused connection does not. That case is common when the server is down or the port is wrong, and callers should be able to tell it apart. The request should keep exactly what it sends today.

Today sendRequest builds the url from ip and method, then chooses a body. If bytes are present, it builds a multipart body with a "json" field and a "file" part typed application/octet-stream. Otherwise it builds a plain JSON body with charset utf-8. It sends that to url plus interfaceName on a client with two 60000 ms timeouts, runs the call synchronously and returns the response body as a string. The catch blocks turn UnknownHostException, SocketTimeoutException and SSLHandshakeException into result strings named after the exception. Nothing gives a refused connection its own string.

I'll rewrite the calls against the readable okhttp3 names without changing behaviour. That means MultipartBody.Builder with addFormDataPart, RequestBody.create with MediaType.parse, and Request.Builder with post and url. The client uses connectTimeout and readTimeout at the same 60000 ms, then newCall, execute, body and string. I'll keep the two timeouts as they are and not add a write timeout, so the only change is readability. For the refused case I'll catch ConnectException and return "ConnectException", following the existing convention.

ConnectException is not a subclass of SocketTimeoutException, so it won't be swallowed by that clause. I still need to place it ahead of any broader IOException handler further down, or the code will not compile. I put it right after UnknownHostException. Callers that compare these strings probably need a look, so they treat "ConnectException" as a network failure and not as a server reply. The Logger output before and after the call stays the same.

A test should point the requester at a reachable host with a closed port and expect "ConnectException". An unresolvable host should still give "UnknownHostException". With bytes, the server should receive both multipart parts, and without them a JSON body with the utf-8 content type.